The paging base view model now exposes its refresh and no-more state as methods rather than properties, so the user browse-history list view model no longer compiles. Update it to read that state the new way while behaving exactly as before: first-page versus later-page marking, silent load-more failures, the no-more flag, and the refresh-only time cursor.

This view model reads `isRefresh` and `isNotMore` with property syntax in four places. In the success branch of `fetchData` it copies `isRefresh` into a local to pair with the section list, and it sets `notMore` from `isNotMore`. In the failure branch it posts to `error` only when refreshing. Where feeds are parsed, it resets `lastDataTimeForTeam` from the first item's `originalPublishTime` only on a refresh. Because the base class now declares these as functions, the property reads stop resolving. The fix is to call them as functions. Keeping property-style accessors in the base class instead would leave two ways to read the same state. The sibling view models (game list, collection, like, mixed feeds) need the same treatment, along with the other renamed accessors, so the whole module builds again.

One subtle point: the local `val isRefresh` has the same name as the member. Calling `isRefresh()` in its initializer still resolves to the base-class function, and the failure branch never sees the local. The state is still sampled when the response arrives, as it is now. A test should pin down three things. A refresh emits a pair flagged true. A failed load-more leaves `error` untouched. Only a refresh moves the time cursor, and an empty first page sets it to "".